Cyprus is missing from the search form. Users cannot choose Cyprus as a country, and its name and regions are not known, so firms there cannot be filtered by location. Cyprus should be offered and labelled like the other supported countries.

In Field, a map ties each two-letter country code to its name string resource: AT, BE, BG, CZ, DE, DK and so on. A second map, REGIONS, ties each Country to its region list. Cyprus has no entry in either, so it has no label and no regions. To add it I put a "CY" entry pointing at R.string.country_CY in the name map, just after BG to keep the alphabetical order. I also put Country.CY with its CY region list into REGIONS. Both entries follow the pattern of the existing countries instead of special-casing Cyprus anywhere else.

Several other pieces have to exist for this to compile. The Country enum needs a CY constant, a CY region array has to be defined, and country_CY needs a string in each locale, probably along with region name strings. A test should check that Cyprus shows up in the country spinner with its name, and that picking it fills the region spinner with its regions and an "all" entry at code 0.